The license definitions do not agree on what to call the License fields. This one passes licenseId, licenseName, licenseText and licenseUrl, while other definitions use different spellings for the same data. Every definition should use one consistent set of parameter names, so the catalogue compiles against a single License constructor and stays uniform for anyone adding or reading entries.

Right now YALE_CAS builds its License with named arguments licenseId, licenseName, licenseText and licenseUrl, plus category. Other definitions in the catalogue use different names for the same data. EPL_2_0 uses licenseId and isOSIApproved. ESRI uses licenseID and description. The License constructor is being settled on the short names id, name, text and url, so these prefixed names no longer line up with it. The fix is purely a rename of the named arguments. The values stay exactly as they are: the wrapped text with its escaped quotes and no trailing newline, the commit-pinned URL, and category "Permissive". That matters because the comment above the call promises the text is stored wrapped and that licenseUrl names a fixed commit. The comment still refers to licenseUrl, so it probably needs updating to say url.

I'm renaming the arguments at each call site rather than keeping old parameter names as aliases on License, since aliases would keep the inconsistency alive. Every other definition that still uses the old spellings has to move at the same time, or the build breaks. A test should check that YALE_CAS exposes the same id, name, url and category, and the exact text, as before.